The balls-remaining calculation converts the overs value from `getOversA()` to a string again each time it is used, although it is already a string. This makes the line noisy and harder to read. Tidy it up without changing the computed result.

While working out `ballsBowled`, the callback splits the overs text from `matchData.getOversA()` around the ".". The part before it is the completed overs and the part after it is the balls in the current over. Each of the four uses calls `.toString()` on a value that is already a String, since `substring` and `indexOf` are called on it directly. Those calls do nothing except lengthen an already long line. I could pull the value into a local variable, but dropping the redundant calls keeps the change as small as possible and leaves the structure alone.

Behaviour stays the same. A null from `getOversA()` would throw either way. So would a missing "." (substring with an end of -1). The nearby comment says OversA must contain "." before this text changes, and how that is ensured still needs a look. Nothing else has to change. A test should check that an overs value like "12.3" gives 75 balls bowled and the same balls left as before.